The drawer toggle helper falls back to a navigation-icon delegate class named o1_2 when there is neither a toolbar nor a compat delegate. That name says nothing about what the class does, so anyone reading DrawerToggleHelper cannot follow the fallback path. The class should carry a descriptive name, and every reference to it should be updated.

DrawerToggleHelper picks a NavigationIconDelegate in three ways. If a toolbar is given, it uses that. Otherwise it wraps the activity's compat delegate in a DelegateWrapper. Failing both, it constructs o1_2 with the activity. Judging from its role, that last class probably works against the framework action bar. I want to rename it to FrameworkActionBarDelegate, which says what the fallback is. This change is only a rename: the constructor argument and the branch logic stay the same.

Here I need to update the import, the construction in the else branch, and the constructor's Javadoc, which names the class. The class file itself has to be renamed, and any other references across the project need updating. I still need to search for those before committing. No behaviour changes, so no new test is needed. A clean build is the real check, plus confirming that the drawer still shows its icon on an activity without a toolbar.